The trip and offer screens built on the base order screen have to reach their message text, number, distance, time and duration formatters, dialog helpers and Yes/No/Cancel buttons through members whose names give no hint of what they return. The screens should get these through plainly named accessors such as durationFormatter() and cancelAction, so their code reads clearly.

Today the base order screen already exposes its services, but under names that don't match what they do. The message catalog comes from onGetInTouchClicked(), string resources from isKeepingOpen(), the integer formatter from createEmptyResult(), and the distance formatter from getTimeSyncer(). The time and duration formatters come from close() and isConnected(). Showing and dismissing dialogs goes through showDialog and setSessionKey, and the Yes/No/Cancel buttons sit in neutralButton, secondaryButton and serverUrlsButton. Why the names are like this is unclear. The screens need durationFormatter() and a cancelAction, and other formatter calls are being moved to clearer method names at the same time.

I considered renaming the underlying members. Other code, such as ExactTimeUpdater, still calls page.close() and onGetInTouchClicked(), though, so a rename would spread across many files. Instead I add thin public methods that delegate and return the same objects. isReady() wraps hasNoChild(). Its doc says the screen has no child over it, is not finished and has a view attached, and I still need to check that hasNoChild() really covers all three. The three protected final action fields copy references in field initializers. That works only if the source buttons are already set when this class's initializers run, probably in a parent constructor, and I need to confirm that. Tests should check that each accessor returns the same instance as the member it wraps, and that dismissDialog and showCustomDialog behave like the calls they forward to.